The toast helper that the text editor screen uses to show short messages such as "File can not be found" and "Still loading file" has a name that tells readers nothing: a bare numeric suffix that does not say which screen it serves or how it differs from any other toast helper. Anyone maintaining the editor has to open the class to learn what it is for. Please give it a name that says it is the text editor's toast runnable, and update the editor activity to match. The behaviour must stay exactly the same.

Today the editor activity posts its toast messages through `ToastRunnable3`. `showMessage` wraps it in `runOnUiThread`. The missing-file branch does the same, and so do the two "Still loading file" branches, one in the menu handler and one in the later save path. The class stores only the context and the message. Its doc comment says the activity parameter goes unused. The reason for the numeric suffix is unclear, and it says nothing about purpose, so the fix is purely a naming one.

I'm renaming the class to `TextEditorToastRunnable`. I'm keeping its constructor signature, including the unused `FileIOTextEditorActivity` parameter. Dropping that parameter is tempting, since the comment admits it does nothing. But that would change the constructor contract and mix a behavioural edit into a rename, and callers elsewhere would then need more than a name swap. I'm leaving it alone and keeping this a mechanical rename.

In this activity I need to change the import from `app.fileio.actions` and the four construction sites. The class file itself gets renamed so the public class name matches the file. Other activities or helpers may also construct `ToastRunnable3`. I still need to search the whole project for references, including any reflection or ProGuard keep rules that name it by string, because a missed reference would break the build.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining references to the old name. A small instrumented test could also confirm that calling `showMessage` still shows a toast with the given text on the UI thread. That pins down that the rename did not change which context or message reaches `Toast`.